The shared UI components are getting their parameter names standardized. BoxKeyValueText now takes its key and value as strKey and strValue, and CustomText takes color instead of textColor. The member-detail header composables still pass the old names (keyText, valueText, textColor), so they no longer compile. They need to use the new names while rendering exactly the same labels, values and styling as before.

MemberDetailNameAgeTallBodyGugunOld and MemberDetailNameAgeTallBodyGugun each call BoxKeyValueText twice, once for "키/체형" and once for "나이/지역", using keyText/valueText. The newer one also passes textColor = color_293739 to the text that shows the name. The related components now use different names: in other call sites CustomText takes color, lineHeight and letterSpacing, and BoxKeyValueText presumably takes strKey/strValue. So these call sites break because of a signature change, not because their behavior is wrong.

I'm only renaming named arguments. I'm not adding overloads or deprecated aliases, because the other screens are moving to the new names too and aliases would keep two spellings alive. The value expressions stay exactly as they are. The old layout keeps its single-line "cm / " form, and the new one keeps its newline-separated form. The null fallbacks also stay: 0 for height, an empty string for the others. Other callers of BoxKeyValueText elsewhere in the project probably need the same rename, which is worth a search. Compilation is the real check here. A screenshot or UI test could confirm that the member detail header still renders the same key labels and values, in the same color, as before.